The data-binding code for the reimbursement manage tab calls the fragment through single-letter methods, `o(...)` for the toolbar and `v()` for the navigation tag. Nobody can tell what these calls do. The binding code should read clearly, with calls that say what they do, so the code can be reviewed and maintained.

In this binding, the bind step calls `reimbursementManageTabFragment.o(this.toolbar)` when mask 68 is dirty. Judging by how other bindings use it, that call adds status-bar padding to the toolbar. The click handler passes `reimbursementManageTabFragment.v()` as the page name to `navigate`. The same unclear base-fragment methods show up across many binding classes, alongside others like `z`, `B` and the handler field `n`. So the fix is a project-wide rename on the base fragment rather than a local wrapper. I'll point these call sites at `addStatusBarPadding` and `getPageName`, which keep the same arguments and results.

Behaviour must not change. The dirty-flag check stays the same, and so does the non-null requirement on the fragment before the first pass. The null check on the presenter and the navigation action id stay the same too. Every other binding that calls these methods has to be updated in the same change, or the build breaks. A test should show that the toolbar still gets padded on first bind and that the document-list navigation still passes the same page name.